The class subject active report screen no longer compiles. The score bean it uses now has consistent lower-camel-case properties for the activity id and name, the score fields, and the student id and name. The presenter exposes the current user as a property, and the child adapter changed how the "show active name" option is set. The screen should build and behave exactly as before: student rows grouped by student, scores summed per student, cells matched to header columns by activity id, and tapping a row opening the personal report for the right student.

Right now ClassSubjectActiveActivity reads and writes the bean through the old property spellings. `hDId` and `hDMC` build the header columns and match score entries to them. `dF` and `zF` carry the scores, and `sumTotalScore` adds up `dF`. `xSId` and `xSXM` build the per-student key and are passed to `ReportRouter.openPersonalSubjectActive`. The screen also gets the class id for students and parents through `mPresenter.getUserBean()`, and turns on active names with `titleAdapter.showActiveName = true`. None of those names exist in the updated types any more, so the file fails to compile.

The cause is the accessor rename on the shared beans, which other report code is adopting at the same time. TotalFormModel and TotalFormDetailActivity are moving from `hDId` to `hdId` as well. I could add compatibility aliases on the bean so this file stays as it is, but that would leave two spellings of the same field across the report module. It is cleaner to follow the new names everywhere.

The other two call sites need care. For the presenter, the user is now read through the Kotlin property `userBean`. ReportClassesTotalActivity goes the other way and switches from `mPresenter.user` to `getUser()`, so I won't assume one convention applies to every presenter. For `SubjectActiveClassChildAdapter`, the flag can no longer be assigned as a property, so I call `setShowActiveName(true)` directly. I should check that this setter actually triggers the same rendering the old property did.

The behaviour must not change, and that is where the edge cases are:
- `mergeTitleScores` still copies id and name from every header column. It only fills `df`, `zf` and `totalCount` when `firstOrNull` finds a matching id, so missing columns stay empty. The linear search per column stays as it is.
- The header dedupe still skips children whose id is already present.
- The student key is still `"${xsxm}:${xsId}"`. The parts come back out through `id_xm[0]` and `id_xm[1]`, so the order between name and id must stay identical, or names and ids get swapped in the summary row.
- When a student has more than one entry, the sort by activity name still happens before summing.
- `classId` still falls back to the entity's own value when it is null.

A test should pin down the observable results:
- Two entries for the same student collapse into one row whose total score is the sum of their `df` values.
- The merged cells line up with header columns by activity id, and a column with no score entry stays empty.
- Headers are de-duplicated by id.
- Tapping a row passes the student's id and name, in that order, to `openPersonalSubjectActive`.
- For a parent or student user, the class id comes from the presenter's user.